ConfirmCreateProfile2, like several other classes, checks parameters and compares fields through the opaque helpers c50.B and c50.t. Readers have to guess what they do. These calls should use the standard, recognizable Kotlin intrinsics for null checks and equality, with behaviour unchanged.

Right now the ConfirmCreateProfile2 constructor calls c50.B(name, "name") to reject a null name, and equals calls c50.t for avatar and for name before comparing requiresTransfer. From the call sites, c50.B is probably a null-parameter check and c50.t a null-tolerant equality. The name tells a reader neither. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Pointing the calls at those makes their meaning obvious. I am not writing a local helper or inlining Objects.equals, because the same swap is going through StripState, ComponentArrayType, ChannelPreferences, the compose classes and others, and one vocabulary across all of them matters more than avoiding the import.

Only name is checked. avatar may still be null, and hashCode still calls avatar.hashCode(). The comment about that stays, and I am not changing the behaviour. Each file needs the Intrinsics import. I should check whether c50 is still used anywhere else before touching it. Tests should show that a null name still throws, that equality still reflects avatar, name and requiresTransfer, and that two null avatars still compare equal.